ContinuationImpl, like many classes across the codebase, does its null checks through an unclear helper, zo.k_2, whose short method names (c, f, e, a) hide what each call does. These call sites should use the standard Kotlin intrinsics, so readers see what is checked and every class reports failures the same way.

In ContinuationImpl, getContext reads _context and passes it to k_2.c before returning it. The intercepted-release path looks up the interceptor element from the context, calls k_2.c on it, then casts it to qo.e_2 and calls M. From how the other classes use it, k_2.c behaves as a not-null assertion, f as a parameter check, e as an expression-value check and a as null-safe equality. The names say none of that, so I am switching each call to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual.

This is a drop-in rename, and only the import and the two calls change here. Messages passed in the other files stay word for word. I still need to check that Intrinsics is on the classpath and that every user of k_2 is migrated before k_2 can go. A test should pin down that getContext throws when _context is null and that release with a context lacking an interceptor still fails.